ProfileQuery's variable serializer writes `startDate` and `endDate` through an adapter that doesn't match their input type. Both are `FiveOptionalInput` values. The serializer should pair each with the adapter built for that type, so the query compiles and its variables serialize correctly alongside the other corrected adapters.

In ProfileQuery's variable-writing code, each of `startDate` and `endDate` gets a name written, then its value goes to `I0InputAdapter.obj().toJson`. The file already imports `FiveOptionalInput` from `app.graphql.input`, and these date variables are probably of that type. `I0InputAdapter` doesn't line up with that type, so the call either fails to type-check or encodes the wrong shape. The fix is to use `FiveOptionalInputAdapter` from `app.adapters`, still wrapped with `.obj()`, and to swap the import so the unused one doesn't linger. I keep the `.obj()` wrapping because the field names are written just before the value, so only the value adapter changes. I don't touch the decoded name strings.

Similar adapter/type mismatches are being fixed in other adapters at the same time, so the whole set needs to compile together. I should check whether `I0InputAdapter` has any remaining users. A test should serialize ProfileQuery's variables with both dates present and check that each is emitted as a full object.